In the indoor map's route-finding code, the local char grid built from a level's walkable matrix is called `maps`. That name says nothing about what the grid holds and reads like a list of maps, so the code is hard to follow. Give it a name that says it is the walkable grid, with no change in behaviour.

In this routing method I build a MAP_ROW by MAP_COL char array. When a level exists, each cell is '.' where `level.getMap_matrix()` holds 1 and 'T' otherwise. I pass the array to `nav.loadCharMatrix` and then call `nav.route` with A* options. The local is named `maps`, and a reader could easily take it for a collection of map objects instead of one grid of walkable and blocked cells. Renaming it to `walkableGrid` makes the intent clear at the assignment and at the `loadCharMatrix` call.

This is purely a local rename. I keep it as a `var`, and I leave the fill logic and the null-level case, where cells stay at their default char, exactly as they are. The variable is local, so the only places to update are the declaration, the cell assignment and the single use. No test needs to change; the existing routing behaviour should produce identical routes.